A Row built through RowColumnMeasurePolicy.row, or through any of the RowPolicies factory methods, does not get the dedicated row policy. It gets the shared row/column policy with a horizontal flag. That policy does not treat weighted children the way a Row should. For example, a fixed 20-wide child and a weight-1 child in a 100-wide row spaced by 5 should leave the weighted child 75 wide at x = 25. Row callers should get the real row behaviour, including weights, spacing and per-child cross-axis alignment. A null arrangement or alignment should mean start and top.

Today RowColumnMeasurePolicy.row constructs a plain RowColumnMeasurePolicy with the orientation flag set to false, a null column arrangement and alignment, and the given arrangement and vertical alignment. Every other RowPolicies method just forwards to rowPolicy, which calls row. So Rows never reach RowMeasurePolicy. That class already holds row-specific intrinsics and weight sharing, but it stands apart from the shared class with its own fields and its own overrides of the intrinsic methods. It also passes nulls straight through, so a missing alignment has no default.

I want RowMeasurePolicy to become a subclass of RowColumnMeasurePolicy. Its constructor will call super with the same false/arrangement/null/null/alignment arguments that row used. row can then return a RowMeasurePolicy and still satisfy every caller typed against the shared class. Before constructing it, row will replace a null arrangement with Arrangements.START and a null alignment with Alignments.TOP. The other option is to add more row branches inside the shared class. Subclassing keeps the row logic in one place and stays assignable to the old type. Because the class now inherits the shared intrinsic overrides, its own overrides have to line up with the method names the base class uses. The row-specific intrinsics therefore move onto i, g and b, their measurable calls move to b0 and P, and the internal comments are kept in step.

The RowPolicies factories will narrow their return type to RowMeasurePolicy. Callers that assigned the result to RowColumnMeasurePolicy still compile, because the new class is a subtype. Placement also needs a home. A placement block reads each child's own crossAlignment when it is a VerticalAlignment, and otherwise falls back to the policy's vertical alignment, or to TOP when that is null. I also need small helpers for weight lookup, constraint packing and the empty alignment-line map. I still need to check whether any caller compares the result's class exactly.

The test should build a row spaced by 5 and aligned TOP, sized 100 by 30, holding a fixed 20 by 10 box and a weight-1 box. It should assert that the weighted child is 75 wide and placed at (25, 0). The existing column assertions should still pass.